The forgot-password screen keeps its toolbar in a field named `toolbar4`. Sibling screens use similarly odd numbered names such as `toolbar2` and `toolbar3`. The numbers mean nothing and make the screens look different when they do the same job. The field should have a plain, consistent name across these activities.

In `WeikeForgetPasswordActivity`, `onCreate` sets the layout, calls super, then looks up `R.id.toolbar` into `toolbar4`. If the toolbar is found, it becomes the support action bar with an empty title, a `toolbar_back` navigation icon and a click listener that calls `onBackPressed()`. The trailing digit carries no meaning. It is probably left over from copying this block between activities. The register and change-password screens repeat the same pattern as `toolbar2` and `toolbar3`.

I'll rename the field to `toolbar` here and in those two activities, so all three read the same. Behaviour stays identical. The view lookup, the null check and the back handling don't change. Pulling this block up into `BaseToolbarActivity` would remove the duplication, but that is a bigger step than tidying names. Before renaming, I still need to check whether the base class already declares a field called `toolbar`, because the new name would hide it. I also need to search for other references to `toolbar4`, although it looks package-private and is only used in `onCreate`. A test only needs to confirm that the back icon still triggers back navigation.